When a user opens an icon's properties dialog on the setup tab and presses OK without changing anything, the icon's data record no longer appears on the other tabs, such as data acquisition and validation. Keeping the properties should leave the icon's record in place everywhere, so that building a validation list after editing an icon still works.

The validation test now adds an icon named "Gage A" with a DSS record through ProgramDriver.addIconWithRecord, switches to the data acquisition tab, and runs createValidationListAction. It never touches the icon again after creating it. The bug shows up only after the icon's properties are edited on the setup tab and the dialog is accepted. Saving the node from that dialog probably rebuilds or replaces the icon's record assignment, and the record then drops out of what the other tabs read. The real fix belongs in the property-editing path, probably in how EditNodePropertiesAction or the node model writes values back. That code still needs a look, and the exact cause has to be confirmed there.

To pin the behaviour down, I reproduce the user's path in this test rather than calling model setters directly, because the loss probably happens in the action's save path. I look up the IconNode through watershed.getManagerListForType(IconLocationSet.class).get(0).findNode("Gage A"). I then fire EditNodePropertiesAction with a ProjectIconMode built on the RtsProjectTab from the browser frame's watershed tab, invoked later on the EDT because the dialog is modal. ProgramDriver.answer with OK_OPTION accepts the dialog unchanged. The rest of the test stays the same, so the validation list it already builds should still include the gage's record.